The palette library forgets every palette when the app restarts: it always starts empty and has no way to write itself to disk. Users who build or edit colour palettes lose them. The library should come back from the palette file in the user's chosen order, and editing or deleting a palette should persist to that file.

Today `palettes` is a lazily created, empty `mutableStateListOf()`, so nothing in `paletteFile` is ever read, and there is no way to write the list out. I am making the lazy initializer load from the file instead. If `paletteFile` is not initialized yet or does not exist, the list stays empty. If the file is empty, the list also stays empty. If reading or parsing throws, I print the error and return whatever was built, which is empty, so a corrupt file never breaks the screen. After a successful read I write the parsed document straight back through `json`. That way an older form probably gets upgraded to the current `SharedPaletteStorageDocument` shape, and I keep `parsePaletteDocument` as the one place that understands the old shapes. The loaded palettes are sorted by `displayOrder`.

For saving I add a `save()` that renumbers `displayOrder` by list position, using `copy`, so the stored order is whatever order the list is in. I chose this over trusting the stored values, which can drift as the list is edited. The editor and the list screen still need to call `save()` when the user leaves the editor and on delete. A test should check that after going back the file holds the palette's id and its saturation, and that after a delete the id is gone from the file.